The row breakers, layouter size helpers and row strategies call one-letter methods such as a(), u(), d(), n() and c(). Nobody can tell which edge or size each one means without tracing it. Give them descriptive names so the layout rules can be read and reviewed, with the same behaviour as before.

Right now ChipsRowBreaker.a returns true when layouterer.u() is below layouterer.d() and u() minus n() is below c(). Its comment explains this only with bare numbers, so the rule reads as arithmetic with no geometry. The same opacity runs through OverflowRowBreaker, LayoutRowBreakerWrapper, LayouterSizes, CenterRowStrategy and ShiftingRowStrategy. From how they are used, u is the view bottom, t the view top, n the current view height, c and d the canvas top and bottom borders, a and b the left and right borders, q the row length and h the row size. I'm renaming them to getViewBottom, getCanvasBottomBorder, getCurrentViewHeight, getCanvasTopBorder and so on. The breaker method becomes isRowBroke, the strategy method applyStrategy, and Item.b becomes getViewRect.

This is a pure rename, so every comparison and operand order must stay exactly as it is. I also rewrite the example comments to use the new names. The declarations in AbstractLayouter, ILayoutRowBreaker, IRowStrategy and Item have to change too, along with any other callers, which I still need to find. Tests should pin down that isRowBroke gives the same results on boundary inputs as before. The existing comment's case (90, 100, 20, 80 gives true) is one such check.